The nested listener classes in the ZRTJR contract-query activity spell out Android types by their full package names. Examples are android.widget.DatePicker, android.widget.AdapterView and android.content.DialogInterface. The rest of the file refers to framework types by simple name through its import block. This mix makes the signatures noisy and hard to scan. It also makes the file inconsistent with its siblings, which are being tidied the same way. The listeners should name these types plainly, the way the rest of the file does. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The activity declares several static nested listeners, each holding a reference to the outer JY_ZRTJR_ZXRZRQ_HYCXActivity:
- The date-set listener's onDateSet takes an android.widget.DatePicker. It calls setEndDate with month + 1 when locked is true.
- StatusSelectedListener implements android.widget.AdapterView.OnItemSelectedListener. It stores statusIndex and statusValue from statusOptions.
- DirectionChoiceListener implements android.content.DialogInterface.OnClickListener. It records directionIndex and directionValue and puts the value on directionButton.
- HycxExitListener also implements android.content.DialogInterface.OnClickListener. It calls AppContext.logout() and finishes the activity.

Every one of these writes the type out in full. The top of the file, meanwhile, already imports AlertDialog, DatePickerDialog, Dialog, View, AbsListView, ArrayAdapter, Button, Spinner and TextView by simple name. The cause is only that DialogInterface, AdapterView and DatePicker were never imported.

The fix is to add imports for android.content.DialogInterface, android.widget.AdapterView and android.widget.DatePicker, in alphabetical order inside the existing android.* group. Then I switch each qualified reference in the listeners to the simple name. That includes the generic AdapterView<?> parameters in onItemSelected and onNothingSelected, and the DialogInterface.OnClickListener interfaces.

One alternative is a wildcard import such as android.widget.*. I'm not taking it because the file imports each class explicitly, and a wildcard could bring in names that clash. Another alternative is to leave only the signatures qualified. That keeps the inconsistency the task is meant to remove.

Before adding the imports I need to check for name clashes. If the outer class or a supertype like JYBaseActivity declared its own nested DatePicker, AdapterView or DialogInterface, a simple name would resolve to it instead of the import. That would change which type the listener implements. I still need to look through JYBaseActivity and its ancestors for nested types with those names. I also need to check the package com.fennovik.android.phone.jy.zrt.jr.activity. A same-named class there does not take precedence over a single-type import, so it would be fine, but it would make the code confusing to read.

Activity itself implements DialogInterface-related callbacks through its own methods, not through nested types with those names. So I expect the imports to resolve to the framework classes. Any part of the file outside these hunks that still uses a qualified name will compile either way, but I should sweep for those too.

Sibling activities get the identical treatment. JY_ZRTJR_YDHYCXActivity is the closest: it has the same set of imports and the same listener shapes. FundDTSQActivity and FundDSSQActivity similarly switch TextWatcher, Editable, View, AdapterView and DatePicker to imported names. So the style ends up uniform across the group.

There is no runtime behaviour to test, since a simple name and a fully qualified name compile to the same type reference. The check that matters is that the module still compiles. A light regression test would also help, covering three things:
- Selecting a status sets statusIndex and statusValue to the chosen position and entry.
- Choosing a direction updates the button's text.
- The date callback routes to setEndDate with a one-based month when locked is set.